Callers across the app, including MessageView's message-list fetch, still send requests through BusinessManager2. The request dispatcher should have one canonical entry point, BusinessManager, so call sites don't depend on a numbered variant. The mismatched names invite confusion about which manager actually handles traffic.

Right now MessageView builds its request with myuid, idxbegin 0 and idxend 49, then hands it to BusinessManager2.getInstance().sendRequest. The same pattern is repeated in many places: the follow-all listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, the search watcher, comment actions and AutoLoginTest. The numbered class name is the only thing distinguishing it. What I want is a single manager called BusinessManager, and every caller routed through it.

I am keeping the call shape identical, getInstance() then sendRequest(request), so each site needs only an import and a name change, and request building and callbacks stay as they are. I could leave a BusinessManager2 alias, but that would keep two names alive. It is cleaner to move every caller in one pass. I still need to check that BusinessManager exposes the same singleton and sendRequest signature, and that no other caller of BusinessManager2 remains. AutoLoginTest should still pass through the renamed manager, with the logout request 8003 clearing the session.